When a recording upload fails, the progress dialog stays on screen, because it is only dismissed on success. Separately, when the storage key cannot be derived from the upload URL, the error is printed and then silently dropped. Failures should close the dialog and surface instead of hanging or vanishing.

Right now the upload callback shows a progress dialog in onStart, but only the success path dismisses it. onFailure goes straight to handleCommonException or showMessage, so after an error the spinner stays up over the error message and the user is stuck. I'll call getActivity().dismissProgressDialog() first thing in onFailure, before the exception handling, so the dialog closes whichever branch runs. The comment on that callback should then say it is dismissed on both outcomes.

In the key-extraction method, a URL without "soup_pub_audio" makes indexOf return -1, and substring throws. The catch prints the stack trace and then returns ossKey, which is still null, so callers probably go on with a null key. I'll keep the stack trace but rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. I'll update the comment there too. Callers probably need a look to see how they cope with the new exception.

Tests should check two things. First, that onFailure dismisses the dialog. Second, that a URL without the marker throws instead of returning null.